On the auction detail screen, a buyer can key in an offer too long to read as a number, and a buyer can tap pay before the item detail has loaded. Either can probably break the screen. Both should be quietly ignored. A seller's large buyout price should still add correctly.

The keypad dialog builds the price as a digit string, and the +50 and submit handlers then have to turn it into a number. For a buyer, an offer like "19999999999" is probably parsed in a way that fails or overflows. When that happens, submit or +50 could throw and take down KmDetailActivity. The pay button also probably reads the loaded detail without checking that it is there. If an item id such as "999999" never resolves, tapping btn_pay would touch missing state. I still need to check the activity code for both paths. I don't want to refuse long input at the keypad, because the seller's buyout path has to keep working with large values. Ten nines plus 50 should read "10000000049" there. So the fix belongs where the text is read, not where digits are typed.

The tests should pin down four things. A too-long buyer offer leaves tv_my_pay unchanged after submit and +50. The screen stays on KmDetailActivity. Pay before any detail loads does nothing. On the seller side, tv_number_clear still resets the keypad, and typing 88 then submitting still sets a buyout price the buyer can buy at.